The sign-in and account screens, and the classes that pass navigation callbacks to them, type those callbacks with opaque interfaces such as la.a_2, and la.e_2 and la.g_2 for the hosts. Their meaning is unclear at each call site, and wiring them up needs casts to names nobody recognises. The callbacks should be typed as plain Kotlin functions, so the screens and hosts read clearly and accept ordinary lambdas.

ServerScreen takes onSignedIn as la.a_2 and calls onSignedIn.invoke() once signIn completes. AccountScreen types onSignedOut the same way. The Java hosts are typed the same way too. HostedScreenLambda implements la.g_2, ScreenHostLauncher implements la.e_2, both store an la.a_2 callback, and both return y9.a0_2.a. MainNavContent's navigation constructor takes profileAction as la.a_2 and its grid constructor takes scope as xa.y_2. I am retyping these as () -> Any? in Kotlin and as Function0, Function2, Function4 and CoroutineScope on the Java side, returning Unit.INSTANCE. A local alias would be a smaller step, but it keeps the names just as unclear.

The type has to change at both ends at once. HostedScreenLambda casts its remembered wrapper to the callback type before passing it to AccountScreen, so that cast must become Function0. AppNavHost and anything else that builds or forwards these callbacks probably still needs a look. Inside ServerScreen, onSignedIn() still runs only from signIn's completion lambda. A test should check that a successful sign-in invokes the callback exactly once.